When an image cannot be read, compressPdf returns false, but by then the PDF it appends to has already been emptied. All pages added by earlier calls are lost. The output file is also left open after the failure. A bad image should make the call fail without touching the pages already collected, and nothing should stay open afterwards.

Callers build one PDF by calling compressPdf once per image on the same convertedPdfPath. Each call loads the existing file's bytes into a PdfReader. It then opens a new FileOutputStream on that path, which truncates it, and copies the earlier pages back in. Only after that does it call Image.getInstance(nativePdfPath). If that call throws, for example on a missing or unreadable image, the catch block prints the trace and returns false. The file is already empty, so the earlier pages are gone. The stream is also never closed on that path, so the handle leaks.

I'll load the anchor image right after the PdfReader and before creating the output stream. A bad image then fails while the target file is still untouched. I'll hold the stream in a local declared outside the try, and close it in the catch when it was opened, ignoring an IOException from the close. The success path ending in return true stays as it is.

This does not protect against a failure later in the call, such as an import or layout error after the stream is open. In that case the file is still left truncated or partial, and only the handle gets released. A test should run a second call with a nonexistent image path and pin down two things: it returns false, and the earlier PDF's bytes and page count are unchanged.